Server responses are read in many activities by looking up the message text under a hard-coded "msg" key string. That spelling is repeated wherever a response is handled, so it can drift or be mistyped. It should be read through one shared definition everywhere.

In MyStreetPhotoActivity, the onResponseBizNg callback shows the server's failure text by calling resMap.get("msg"). It then refreshes through setPageData. The same literal appears in the response callbacks of LoginActivity, StreetPhotoDetailActivity and HomeActivity. If the key ever changes, or one copy is mistyped, that screen quietly shows null and nothing flags it. So I want one named key in the shared Constant class, PARAM_NAME_MSG, used in every place that reads the message. This file needs the Constant import for that.

The value has to stay "msg" so that behaviour stays exactly the same. I'll probably still need to confirm that Constant already defines it with that value. The "data" and "flag" lookups in HomeActivity keep their literals for now. Making them constants too would be the obvious next step, but I'm leaving that out of this change. A simple check is that the failure toast still shows the server text after a failed request.